The native P2P payment helper fires its events with bare numbers: 10204 to open the success web page, 104 for the two-button task dialog, 11 for the follow-up task action, and 102 for the titled "call service" dialog. A reader cannot tell what any of these calls do, and if an event ID is renumbered where it is defined, this class quietly goes out of sync. The helper should refer to these events through the project's named event definitions, as other event users probably already do. Behaviour must not change: the same dialogs, parameters and callbacks as today.

Today `applyResult` dispatches event 10204 with a `GxqP2pWebParam` that carries the success URL. When there are tasks, it posts a Runnable that dispatches 104 with a `GxqDialogTwoBtnParam` ("去查看任务" / "知道了"). That callback dispatches 11 only when `state` equals 1, and `callService` dispatches 102 with a `GxqDialogTwoBtnTitleParam`. None of these numbers explain themselves. The only hints in this file are the comment that state 1 triggers a follow-up event and the note that the dialog is posted 300 ms after the success event is dispatched. I want each call site to name the event it raises.

The named constants seem to live in the event model classes under `com.garvazo.utils.eventmodel`. Normal dialog events probably sit in `GxqEventNormalModel` and trade events in `GxqEventTradeP2pModel`, so I'll import both. The mapping is 10204 → `GxqEventTradeP2pModel.P2P_WEB_ACTION`, 104 → `GxqEventNormalModel.EVENT_TWO_BUTTON`, 11 → `EVENT_NROMAL_SNOW_COIN_TASK`, and 102 → `EVENT_TWO_BUTTON_TITLE`. Before I swap anything, I need to open those classes and confirm each constant really holds the number it replaces. If one doesn't, this turns into a behaviour change. The constant `EVENT_NROMAL_SNOW_COIN_TASK` has a misspelled name. I'll keep it as written because renaming it would touch every caller. I'll use the shared constants rather than private finals in this helper, since the whole point is a single source of truth.

Everything else stays as it is. That covers the parameter objects and their strings, the 300 ms delay, the callback returning true, the `1 == state` check, and the phone lookup. A test should dispatch through this helper and assert the same event IDs reach the flower as before. Those are the web action with the success URL and `true`, and the two-button dialog after the delay when tasks exist. The follow-up event should fire only for state 1, and `callService` should raise the titled dialog. It would also help to check that each constant's value matches the old literal.